The shortcut screen (ShortCutActivity) does not build. Its listener classes for user events, system events, channel events, the player and DSMCC data carousel download progress refer to the nested interfaces of CommonInterface and MtvInterface with names like CommonInterface$OnUserEventListener. The Java compiler does not resolve these. Please make the activity refer to those listener interfaces in a form the compiler accepts, so the module builds again. The screen should keep reacting to the same events as before, with its handlers unchanged. The other activities that use these listener interfaces need the same fix.

ShortCutActivity declares five inner classes: UserEvent, ChannelEventListener, PlayerListener, DSMCCListener and SystemEvent. Each implements a listener interface that is nested inside CommonInterface or MtvInterface. Both the imports and the implements clauses write these as CommonInterface$OnUserEventListener, MtvInterface$onPlayerListener and so on. In source code, `$` is simply a legal identifier character. So javac looks for top-level types with those literal names, does not find them, and the class fails to compile. Why the names are written this way is unclear. Whatever the reason, the source-level spelling of a nested type uses a dot.

I see two options. I could import each nested type by its dotted name, or I could import the enclosing interface once and qualify the nested type at each use. I'll take the second. It replaces five imports with two, CommonInterface and MtvInterface. Writing CommonInterface.OnSystemEventListener also shows plainly where each contract comes from. That matters because the MtvInterface members start with a lowercase letter (onChannelEventListener, onPlayerListener, onDSMCCListener) and look like methods when they stand alone. I'll keep those lowercase names exactly as declared. The interfaces themselves don't change. Only the way this file names them changes, so the method bodies and the @Override annotations stay as they are.

ChannelListActivity, TVGuideActivity and MtvBaseActivity use the same `$` form for the same interfaces, so they get the identical treatment. Any other file that still uses this form probably needs a check too. The first test is that the module compiles cleanly. Beyond that, a check should confirm that each listener instance in ShortCutActivity is still accepted where it is registered and still receives its callbacks. For example, user events and system events should still reach the handlers. A static search for any remaining `Interface$` references in the sources would catch stragglers before they break the build.